The screen-dump helper in the instrumented test prints each root's visible semantics tree, but it only keeps nodes that overlap the bounds of one main root. Content in dialogs, bottom sheets and popups, which have their own roots, can be wrongly dropped. Each root's content should be judged against that root's own bounds so nothing visible is lost.

The `print` helper takes `screen` once, from `rule.onRoot().fetchSemanticsNode().boundsInWindow`. It then walks every root found by `onAllNodes(isRoot(), useUnmergedTree = true)` and skips any subtree whose `boundsInWindow` does not overlap that single rectangle. That skip is meant to hide off-screen content such as a closed drawer. But dialogs, sheets and popups live in separate windows with their own roots, so checking their nodes against the main root's bounds is the wrong comparison and may drop their content. `onRoot()` also probably expects a single root, so calling it while a dialog is open may fail outright.

My plan is to make `screen` a `var`, start it at `Rect.Zero`, and set it to each root's `boundsInWindow` just before walking that root. The closed-drawer check still works within a root, and the `onRoot` import goes away. A useful test is to open a dialog or sheet, check that its text is printed, then close a drawer and check that its items are still left out.